The parameter names of `PacketCodec.fragmentPayload` do not match how the method uses them. The argument called `encPayload` is passed to the encryptor as its key. `intent` is written as the leading two-byte field, `packetId` and `flag` become single bytes, and `keys` is the variable-length body data. This misleads anyone building a packet. I want the names to describe each field's role. The argument order and the bytes produced must stay exactly the same, so existing callers keep working unchanged.

Right now `fragmentPayload(version, encPayload, rand, intent, packetId, keys, flag)` builds the body in a fixed order. It writes `intent` through `ByteUtils.shortToBytes`, then `packetId` as one byte, then `flag` as one byte, then `keys`, which becomes an empty array when null. It also feeds the same pieces, after `rand` when rand is present, into `ChecksumUtil.crc16`. It then encrypts the concatenation with `SecretDecryptor.encrypt(..., encPayload)` and, if `rand` is non-null, puts `rand` in front of the result. The names are wrong throughout. `encPayload` is never a payload, only the key. `keys` is the data blob. The one-byte `flag` sits where a length byte would go.

I am renaming only, to `key`, `sequence`, `code`, `data` and `length`, and keeping every position in the signature and every step of the body. Reordering parameters or adding a wrapper type would also make the meaning clearer. It would force every call site to change and risk silently swapped arguments, because most of them are ints. Keeping positional compatibility avoids that. I leave `length` as a value the caller supplies, exactly as `flag` was. The method does not derive it from `data`, and this rename does not change that.

Callers need no edits. Their argument expressions are probably still worth a look, in case local variable names carry the same confusion. A test should pin byte-for-byte output for fixed inputs. It should cover both a null and a non-null `rand`, and a null `data` producing an empty body segment. That confirms the checksum and the encrypted output are identical to what the method produces today.